The editor's text area notifies its vat listener every time its document changes. That includes changes the editor makes itself when it loads text programmatically. Listeners that mean "the user typed something" therefore fire on every load. This can mark freshly loaded content as edited, or start work that isn't needed. Only real user edits should reach the listener. Text set by the editor should stay silent.

Right now WTextAreaImpl wraps a JTextArea in a JScrollPane. Its document listener routes insertUpdate, removeUpdate and changedUpdate into a private changed(), and changed() enqueues the registered listener on the vat. setText just calls textArea.setText. Swing implements that as a remove followed by an insert on the document, so a programmatic load raises events that look exactly like typing. I want to suppress only the events that setText itself causes. I'll add a boolean field that is set around the textArea.setText call, and changed() returns early while it is set. I prefer this to removing and re-adding the listener, because only one place needs to know about it. I also prefer it to comparing text contents, which would wrongly swallow a user edit that happens to match. The document events fire synchronously inside setText on the same thread, so a plain flag is enough. If setText ever throws, the flag would stay true. A try/finally might be worth a look.

The test should build the area inside the vat and register a WRunnable_far listener. Then it calls setText("loaded") and appends text directly on the inner JTextArea, reached through the scroll pane's viewport, to simulate typing. After draining the vat with a no-op later, the test expects exactly one recorded "changed".